The dialog classes pass raw numeric IDs for their theme and layout, such as 2131755752 and 2131427450. These break silently whenever resource IDs are regenerated, and nobody can tell what they refer to. They should use named resource references so the dialogs keep finding the right style and layout.

Today DialogReflect calls the Dialog super constructor with the literal 2131755752 and inflates 2131427450. Every other dialog in the package passes the same 2131755752 as its theme, though not each with its own layout number. These literals only match whatever values the resource build last assigned. If any resource is added or reordered, they can point at the wrong style or layout or at nothing, and the compiler gives no warning. The fix is to use the generated R constants: R.style.dialog_custom for the shared theme, and R.layout.dialog_reflect here.

That needs an import of com.smile.dayvideo.R in the files that lack it. DialogFeedback also inflates 2131427450, so it gets R.layout.dialog_reflect too, and I should check that sharing is intended rather than a typo. I also need to confirm that the dialog_custom style and each layout name really exist, or the build fails. A smoke test should construct each dialog and check that inflation and ButterKnife binding succeed and that btSubmit is non-null.